The callback that handles the login response keeps the home-screen image URLs it builds up in a private map whose name, cacheDate, misreads as a date. It actually holds image URLs keyed by "home" plus an index, and those URLs are handed to the application as its cached images. The theme callback uses the same misleading name for its icon map. I want the field to say what it holds, consistent across both callbacks, so readers stop looking for date logic. Behaviour must not change at all.

Right now LoginCallBack declares a LinkedHashMap<String, String> called cacheDate. The comparison logic fills it with keys "home" + i. The values are image URLs passed through Utils.appendImageUrl with "&imgs=400". It is filled in three places: when the backend has more entries than the cache, when it has fewer or the same number, and in the else branch that just walks newSize. At the end the whole map goes to BaseApplication.getInstance().setCacheImgs. Nothing in it is a date. The name looks like a typo for "Data", and it sends readers the wrong way.

I'll rename the field to cacheData and update every reference in this class: the declaration, the puts in each loop, and the setCacheImgs call. I'm keeping it a pure rename, with no change to the type, the initializer or the key scheme. Something more descriptive like homeImageUrls is tempting. But ThemeCallBack has the same cacheDate field, and it also goes to setCacheImgs-style storage with keys "one" through "six". Using cacheData in both keeps the two callbacks parallel. While I'm in ThemeCallBack I'll also rename its local res1 to res, since there is no second result variable to tell it apart from.

The field is private, so nothing outside these classes should refer to it by name. Reflection or serialization that depends on field names would be unusual here, but it's probably worth a quick search for the string "cacheDate" across the project to be sure. I'll leave the odd loop bounds alone, and the difference between appendImageUrl(url, "&imgs=400") and appendImageUrl(icon + "&imgs=30") in the theme code too. Those are behavioural questions, not naming ones, and they are out of scope for this.

On verification, the main check is that both classes compile with no leftover cacheDate references. A useful test would run the login callback's success path with a stubbed mainImageAndText. It would assert that setCacheImgs gets a map with the same "home" + index keys and appended URLs as before, in the same insertion order. That order matters because the map is a LinkedHashMap.